The question screen has three faults. Opening a question that has been deleted never shows the "deleted" handling or redirects to a linked answer. Instead the load chain fails, because the empty API result is mapped to null. Comment actions such as edit, share or copy leave the comment's action mode open, so the next tap on that comment does not reopen it. The post footer notice can be inflated more than once. Deleted questions should be handled gracefully, each comment tap should work, and the notice should appear once.

When the API returns no items, getQuestionAndAnswersFromApi maps the response to null so that the subscriber can check `response == null` and fall into the soft-deleted path. That path redirects to an answer when mQuestionId is set and mPendingAnswerId is null. Under RxJava 2 a map that returns null is an error, so the subscriber never sees null and the deleted-question branch cannot run. I could wrap the result in an Optional-like holder, or switch to Maybe or filter plus defaultIfEmpty. The smallest change that keeps the existing downstream shape is to emit a fresh QuestionDetailItem and test getQuestionId() == 0. That works as long as real questions never have id 0, which is probably true for the site's ids. Any other consumer of this observable that checks for null needs a look.

For comments, the OnCommentActionCompleteListener dispatches EDIT and the other actions but never ends the active comment mode. The mode stays open, and the next tap on the same comment probably reads as "already active" instead of opening it again. Calling closeActiveCommentMode() before the switch covers every action type in one place, rather than adding it to each case.

The footer check looks up R.id.post_footer_notice_text under mNoticeStub. Once a ViewStub inflates, the inflated view replaces the stub in its parent and the stub holds no children, so that lookup always returns null and inflation is attempted again. Searching mContainer finds the inflated view instead.

Tests should pin down three things. A deleted question id should reach the deleted or redirect path without an undelivered Rx error. A comment should reopen its mode after an action completes. The notice should appear exactly once after repeated checks.